The item DAO tests cover other item kinds (such as lines and their points) but have no test for oval items. A regression in how ovals are stored, read back by note, or deleted would go unnoticed. Round-trip coverage for ovals is needed.

ItemDaoTest already exercises other DAOs against a test database, using a shared context, db and NOTE_ID, and tests like lineWithItsPoints go through queryByNote. OvalItemDao has no equivalent check. I'll add an oval test in the same style: build an OvalItem from two GeoPoints, set a thickness id and a frame colour that differ from the defaults, insert it under NOTE_ID at position 0, query by note, and delete it.

The test should pin down three things. After the insert, queryByNote returns exactly one item. That item does not differ from the original by differsFrom, which probably covers the corner points, thickness and colour. After deleting by oval.getId(), the query comes back empty. Deleting by that id assumes insert assigns the id onto the object, which I still need to confirm in the DAO. The two GeoPoints are already in top-left and bottom-right order, so a normalisation or swapping of coordinates on storage would not show up as a difference. No production code needs to change.